The Glide image-loading test in InAppUtilsTest does not prove that an image is actually shown. It only checks that Glide attached a request tag to the ImageView. That passes even if the bitmap never reaches the view. The test should confirm that the bitmap really ends up displayed in the ImageView after loading through Glide.

Today imagesLoadThroughGlide calls InAppUtils.loadImageInternal with a 4x4 bitmap. It idles the main looper once and then asserts that the view carries Glide's custom view target tag. That tag only means a request was started. It says nothing about whether the drawable was set. Asserting on getDrawable() is the real outcome, but two things stand in the way. First, Glide waits for the target view's size before it decodes. This ImageView is never attached or laid out, so it has no size and the request would probably stall. Giving it fixed 4x4 ViewGroup.LayoutParams lets Glide read a size from the params.

Second, Glide decodes on its own executor threads and posts the result back to the main looper. A single idleMainLooper call can run before the decode finishes. I'll poll instead: sleep 100 ms, idle the main looper, and repeat up to 200 times or until a drawable appears. After that I assert it is non-null. That bounds the wait at about 20 seconds and still exits early once loading succeeds. The method needs a throws clause for Thread.sleep, and the ViewGroup import.